Some local names in the messages screen and the installation walkthrough are hard to read. A few view variables carry a stray trailing underscore, and the overridden item-animator callbacks use meaningless parameter names like arg0 through arg5. The behaviour is fine, but the code should read naturally: names should match the view IDs they refer to and say what each callback parameter means.

In FragmentoMensajes the back button is held in a local called volver_, although it is looked up by R.id.volver and nothing else in that scope uses the plain name. The anonymous SimpleItemAnimator given to recyclerView overrides animateChange, animateMove, animateRemove, animateAdd and endAnimation, and every one of them names its parameters arg0, arg1 and so on. None of these bodies read their parameters; they just return false or do nothing. So the only cost is readability. I'll rename volver_ to volver and give the callback parameters descriptive names: oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop for animateChange; holder, fromX, fromY, toX, toY for animateMove; and holder elsewhere. This follows the shape of the RecyclerView callbacks. The Instalacion activity has the same underscore habit with anterior_ and siguiente_, so I'll clean those up there as well. Their visibility logic, based on currentStep, stays as it is.

The main risk is a name clash. Before renaming, I need to confirm that no field or other local in those scopes is already called volver, anterior or siguiente. Otherwise the new local could shadow it, and the anonymous listeners in Instalacion, which capture the final locals anterior and siguiente, could end up referring to something else. Apart from that, the rename is purely mechanical. A compile check plus a quick manual tap on the back arrow and the step arrows should be enough. No new test is needed, because behaviour does not change.